Nine makeup filters, including the blur filter, each carry their own identical copy of the same vertex shader (position passed through a transformMatrix, texture coordinate forwarded). Keep one definition that all of them use, so a fix or tweak happens in one place. Rendering must not change.

BlurFilter defines a private VERTEX_SHADER string and passes it to the GPUImageTwoInputFilter constructor along with the caller's fragment shader. The string is character-for-character the same as the copies in ColorBinaryFilter, AcneBinaryFilter, BlackSkinFilter, WhiteSkinFilter, SingleTextureFilter, LightEyeFilter, SmoothSkinFilter and MixFilter. These copies can drift apart silently. I will point every constructor at one shared constant, GPUImageFilter.TRANSFORM_VERTEX_SHADER. The base filter class is the natural home: it is the common ancestor of the one-, two- and three-input filters. I need to confirm that the constant exists there with exactly this text, and add it if it doesn't. BlurFilter's imports also need a look, since it may need GPUImageFilter imported.

The shader text must stay identical, including the transformMatrix uniform name and the textureCoordinate varying. The fragment shaders read that varying, and the base class probably looks up that uniform. The point-location and step-size uniforms in BlurFilter are unaffected. A test should check that each filter's program still compiles and links, and that a blur with known points renders the same output as before.